The binding class for the logged-out user info include does not fit the data binding library as the rest of the app uses it. Its include table and constructors use type names that are unclear and do not match the library's public types, so it probably does not build. It also cannot take its view model through the generic variable-by-id path that included layouts and shared code rely on. It should build against the library's real types, and setting the viewModel variable by id should actually bind the SettingsViewModel.

Right now the class declares sIncludes as ViewDataBinding.j, and both constructors take a bindingComponent typed as androidx.databinding.d. These names are unclear and do not match the library's public API. The library's include table type is ViewDataBinding.IncludedLayouts and its component type is DataBindingComponent, and mapBindings and the super constructor probably expect those. The class also has a typed setViewModel, but nothing overrides setVariable. ViewDataBinding probably declares setVariable as abstract, and a parent layout that passes its view model into an included binding by variable id depends on it. Without it the class probably fails to compile, or callers that go through the generic path cannot set the view model.

I am switching the field and both constructor parameter types to IncludedLayouts and DataBindingComponent. I am also adding a setVariable override that checks BR.viewModel, casts the value to SettingsViewModel, passes it to setViewModel and returns true. For any other id it returns false. I am keeping it a plain id check and not merging it into setViewModel, because that matches the standard generated form. The sibling bindings for logged-in points, points error and logged-in info get the same override, so all the includes behave the same way. Those siblings also need their adapter calls and lifecycle-owner types moved to the library's real names, and the files not shown probably need a look for the same unclear references.

A null value passed for viewModel should still return true and clear the binding, since setViewModel accepts null. An object that is not a SettingsViewModel will throw ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that the class builds.